The electric-usage details screen's test for an active order seeds an order that probably doesn't reflect what the server really sends. It lacks the per-order list of electricity time types. The test also leaves the screen running after it finishes, even though the screen listens for order changes. The screen should show the order's number, balance, socket, place and charging station from a realistic order, and the test should clean up after itself.

The test seeds getActiveOrder with an order that has id, status, orderNo, remainMoney, socket and place names, useTimeSeconds and countDownTime. It starts the activity and checks the visible texts. The seeded order has no useElectricTimeTypeJsonArray. The screen probably reads that array to decide which usage mode to show, so without it that branch may never run. I'll add a single entry with useElectricTimeType 0. That keeps the existing assertions on D11, 20.00, 1号插座, 车库B2, 东湖充电桩 and 东湖路8号 meaningful against a realistic order. The binding for the fragment now assigns wavesView, recyclerView and progressView from the views passed in (rechargeView, rv, spb) rather than looking them up. So that path should now reach real views, and it's worth checking that the screen renders with the array present.

The screen subscribes to an order-change bus. If the activity is never destroyed, that subscription can outlive the test and catch events from later tests. So I'll keep a reference to the Activity that Screen.start returns, read the texts from it, and call callActivityOnDestroy after the assertions. I'm choosing that over wrapping the test in a teardown, because only this test holds the screen. A comment will explain the bus reason.